Equality checks across the codebase go through helpers on ActionModeUtils, an unrelated UI utility class, under several names (equal, areEqual, isSame). PointerIconSetter's "is this icon already set" check is one of them. All these comparisons should use one standard, null-tolerant equality helper, so their meaning is obvious and consistent.

Today PointerIconSetter.apply works out the target icon. It uses the SystemPointerIcon type when the spec is one, and type 1000 otherwise. It returns early when ActionModeUtils.equal says the view's current pointer icon already matches; otherwise it calls setPointerIcon. The problem is where that comparison lives. A null-tolerant equals has nothing to do with action modes, and spreading it under three names makes readers check each variant. Kotlin's Intrinsics.areEqual is null-safe and is already the conventional helper, so I am switching every call site to it rather than renaming the ActionModeUtils methods. Here the only other change is the import.

I still need to confirm that ActionModeUtils.equal behaves the same way: null on either side, then a fallback to equals(). view.getPointerIcon() can probably be null before any icon is set, and that case must still fall through to setPointerIcon. Comments that still name the old helper, such as the one in ThemeKey, need a look too. A test should check that calling apply twice with the same spec sets the icon only once, and that a view with no icon gets one.